UserSettingsViewModel types its uiState as the unclear `a0.h0_2` and builds it through the opaque factory `a0.b_2.s`. Readers cannot tell what kind of state it is. The field should be a standard Compose mutable state holding the same initial EntrySaveOneTask(null), so the code reads clearly and matches the rest of the UI code.

Right now uiState is declared as `a0.h0_2` and created with `a0.b_2.s(EntrySaveOneTask(null))`. It probably already produces a Compose mutable state, but the names say nothing about that. The same factory is being replaced across the codebase: remember slots in ComposeUiUtils, AppUtils, CommonUtils, MapHelpers and ComposeUiLogin, and the helper objects like ComposerHelper and StateFactory, which now call `mutableStateOf` directly. This view model should follow. I'll declare uiState as `MutableState<Any?>` and build it with `mutableStateOf`. I'll add the runtime imports and drop the now-unused `a0.h0_2` import. The `a0.*` wildcard stays because other members may still use it.

Because the declared type changes, callers of uiState need checking. ComposeUiUtils.stateList now takes a `MutableState<Any?>`, so passing uiState there should still compile. Other readers of uiState still need a look.

The init block, with its EntryDeleteTask and viewModelScope flow collection, stays as it is.

A test should confirm that uiState starts as an EntrySaveOneTask built with null. It should also confirm that values written by the repository event flow are observable through `value`.